The chunking job test follows a sentence-reading session through to the report page. It only checks that the screen's text is readable, so it cannot tell whether a sentence's result face actually changes how it looks between a passed and a failed score. I want the test to catch a face that is drawn the same in both states, because the learner depends on that face to see how a sentence went.

Right now the chunking test runs `withTimedSteps`, follows `BoosterSRChunkingActivity` and calls `nextAfterSteps(100, chunking)` until the report intent arrives. At each step `nextAfterSteps` only runs `AppTest.readable` on the screen. Nothing in that loop looks at how the `ivFace` result face is drawn, so a face whose passed and failed looks are identical would still pass. Other tests are picking up `AppTest.shade` to compare colours across selection states, and that fits here too. `nextAfterSteps` needs a way to run extra work at each step while the screen is still alive, so I'm giving it an optional `each` callback that runs after the readable check and defaults to a no-op.

In that callback I look up `ivFace` and do nothing unless it is shown, since the face only appears once a sentence is scored. When it is shown, I record its shade, flip `isSelected` to stand in for the failed score, and repeat. That is two reads, and the second flip puts the original state back. The shades go into a set, so repeated steps with the same pair of colours collapse. Asserting exactly two non-null shades checks two things: that the face is a GradientDrawable whose colour changes with selection, and that it is seen at least once.